The level test guide screen still depends on a view-binding delegate and a text-colour helper from packages the app is moving away from. The fragment should build against the current binding and text utilities, and its binding should be reachable from outside the class.

Today LevelTestGuideFragment holds a private `binding` delegated to `viewBinding()` from the `ve` package, and it imports `setTextColorCompat` from `app.util` next to `applyTextSize`. The fix is to keep the call sites unchanged and alias imports instead: `binding.autoCleared` imported as `viewBinding`, so the delegate expression stays the same. I prefer this to renaming every use in the body, because it keeps the change confined to the import block. I also drop `private` on `binding` so other code, probably the Hilt base class or tests, can read it.

The `setTextColorCompat` name will now resolve to `applyTextSize`, which is unclear: those helpers probably differ in signature and meaning. I still need to look at every `setTextColorCompat` call in this file to confirm it compiles and does what the screen needs. A test should check that the binding is available between view creation and destruction, and cleared after.